Comments across the rule, matching and node-construction code still refer to node forms, subforms and types by raw numbers (form -4, -1, -3, 22, type 6 and so on), while the code compares against named constants. Readers have to translate by hand. The comments should use the same names the code uses.

In GenericRule, getCalls checks Form.INTERNALFUNC, and the copying branches check Form.UNKNOWN and Form.CONTAINER. The comments above them still say "form -4", "form -1" and "form -3". Comments in GenericExtRule, NodeFactory, Matching and SanitaryCheck have the same mismatch. Some SanitaryCheck case labels also carry stale trailing names such as ROOTCODE, DOM and TYPE that no longer match the constants. A reader cannot tell whether -4 really is INTERNALFUNC without looking up the constant table. If the values ever change, the numbers quietly go wrong.

I will swap each number for the constant name the adjacent condition uses, not write "name (value)". That way the comment cannot drift from the code. I will drop the stale case-label tags rather than rename them. This is a comment-only change, so behaviour stays as it is and there is nothing new to test. I only need to confirm that everything still compiles and that each name I write matches the constant in the line next to it.